The in-app review prompt is offered only through the engagement-based path. There is no way to offer it at random with a chosen chance (0 never, 1 always), for example from a remotely tuned value. The existing skip rules must still apply, so users who should not be asked are never prompted.

Right now InAppReviewPrompt decides whether to prompt from engagement in updateDouble, which first checks shouldSkipRatePrompt. There is no entry point that takes a plain probability. I want a public setProbability(probability: Double) that honours the same skip check. Then it rolls Random.nextDouble() and launches showPrompt() on appScope, since showPrompt probably suspends.

I am not reusing updateDouble, because its engagement semantics differ. For edge cases, I guard probability > 0 explicitly: nextDouble() can return exactly 0.0, which would pass the "<= probability" test at zero. Because nextDouble() is in [0, 1), a probability of 1 always passes. The new code needs the launch and Random imports. I still need to check how callers obtain this instance and its appScope.

A test should fix three things. A probability of 0 never shows the prompt. A probability of 1 shows it unless shouldSkipRatePrompt is true. A skipped state suppresses it at any probability. Injecting the random source would make these tests deterministic.